The checksum parser reports the wrong column for a value whose text also appears earlier on the same line, because it takes the first match anywhere on the line. It should point at the occurrence in the field actually being read, so editor highlighting and diagnostics land on the right place.

Today the start column is computed as name.start() plus StringUtils.indexOf(line, value2), which searches from the beginning of the line. If an earlier part contains the same text as value2, for example a repeated hash or a filename that happens to contain it, the position resolves to that earlier spot. The end is then value.length() plus that wrong start minus one, so the whole range shifts. The parser has already split the line into parts, and the current part's index is i, so the information needed to skip ahead is available.

My plan is to walk the earlier parts in order before searching. For each parts[k] with k below i, I find it starting at the running offset and move the offset past its end. Then I search for value2 from that offset. This is more robust than summing part lengths, since the separators between parts can vary. One thing I still need to check is whether indexOf can return -1 for one of these parts; that would corrupt the offset, though it should not happen if the parts came from this same line. A test should use a line where an earlier field equals or contains the later value and assert the exact start and end.